Tapping the monthly share notification switches to the right tab, but sometimes the share never appears. This happens when the tab's screen has not been created yet at the moment of the switch. Opening the notification should always show last month's calendar share (or report) once that screen exists.

Today MainMenuSelectRunnable switches the view pager and then posts SharePreviousMonthCalendarEvent as a plain event. ProgressScreenFragment only receives it if it is already registered on the bus. After setCurrentItem(2, false) the fragment may be created later, so the event is lost and no calendar share opens. AssistantFragment has the same problem with SharePreviousMonthReportEvent. I could delay the post until the fragment exists, but the runnable has no clean signal for that. A sticky post does this for me: the subscriber gets the event when it registers.

I will change the handler to sticky = true and have it remove the sticky event right away. Otherwise the event would stay on the bus and the share would open again on every re-registration, for example after a config change or on a later visit to the tab. The runnable has to switch to postSticky for both events, and AssistantFragment needs the same handler change. The test should start MainActivity with SHARE_PREVIOUS_MONTH_CALENDAR and wait for ReadingSessionCalendarFragment and then ReadingSessionsCalendarShareDialog among the progress tab's child fragments.